Julian dates on printed labels are not zero-padded. The `{{CustDate:juliandate}}` code joins the two-digit year and the day of year as plain numbers, so early-year days come out shorter than the YYDDD form people expect, and its test only matches the buggy form. Sequence formats longer than the built-in padding are not handled. I also want the label output pinned down on both the SATO CL4NX and Zebra ZT230 for two cases: a Code 39 element with barcodeType 2, and a QR code that holds a literal URL instead of a template variable.

Right now the juliandate branch in ItemConfig appends `cal.get(Calendar.YEAR) % 100` and then `cal.get(Calendar.DAY_OF_YEAR)` as bare numbers. A date in the first nine days of the year loses two digits, and a date before day 100 loses one. The test in PrintTest copies that behaviour: it builds the expected string as `(today.getYear() % 100) + today.getDayOfYear()`. So the test passes because it mirrors what the code does, and whether it looks right depends on the date it runs. I'll format the year with two digits and the day with three. The expectation should be written separately as `String.format("%02d%03d", ...)`, so it states the YYDDD contract directly and doesn't repeat the code.

The Seq branch has a similar length problem. It prefixes "00000000" to the sequential value and then keeps the last `variableFormat.length()` characters. If the format is longer than that padded string, the substring index goes negative. I'll left-pad with zeros until the string is at least as long as the format, then take the substring. Formats like "0000", used by the QR fixture, come out unchanged, which the existing "DN0004,0001" and "QA,0001" expectations already show.

For the printers, I want regression coverage for two paths the current fixtures don't reach. One is a Code 39 element with barcodeType 2. The other is a 2D barcode whose Value is literal text containing ':' and '/' and no `{{...}}` template. I'll derive CODE39_NARROW from the existing CODE39 string so the two fixtures can't drift apart.

I still need to read the SATO and Zebra drivers to confirm how they branch on barcodeType. The expectation I'm writing is that SATO emits the ESC D form, giving "D102102*AB-12*" with the same V and H positions. Zebra should produce the same `^B3N,N,102,N,N` output as type 0. For the QR, SATO's DN length field has to be the length of the substituted text, 20 characters, written as four digits ("DN0020"). Zebra should pass the text through after "QA,". If the literal value goes through the variable substitution code, the colon in "https:" is an edge case worth checking there, since the substitution code splits on colons.

The new assertions join the existing ones in each printer's test, using the same PRINT message: Qty 2 and PartNo AB-12. The SATO string should end in Q2 followed by Z. These tests pin the exact command bytes for the narrow Code 39 and for the URL QR, on both printers. Related work elsewhere is a parts-file parser that skips non-data lines such as "note" and logs "Consume parts file:". That has its own websocket test, so nothing needs to change here for it.